The level-selection screen still depends on the old index activity and on the old generic list adapter and view-holder classes from the catch-all utility package. Other screens have already moved to the new main screen and to the shared adapter classes, so this screen now points at types that are going away. Picking a level, tapping the skip button, and pressing Back should all land on the main screen. The level list should render the same way through the shared adapter. This keeps the screen building and keeps navigation consistent with the rest of the app.

Right now LevelSelectActivity builds its list with a CommonAdapter of LevelInfo taken from the unnamed package, and its convert override receives a CommonViewHolder. Three paths send the user on: an item click first calls WorkoutUtils.setLevel with the tapped position, the view with id ke does not set a level, and onKeyDown with keyCode 4 (Back) does not set a level either. All three start LWIndexActivity and then finish. The same move is already under way in other screens. AllExerciseActivity is switching to CommonAdapter and ViewHolder from the adapters package, and PrivacyPolicyActivity now routes to ui.MainActivity. This screen has to follow or it ends up pointing at the wrong home screen and at adapter types that are being retired.

The fix is a reference swap and nothing more. I import CommonAdapter and ViewHolder from adapters and drop the old unnamed.CommonAdapter and unnamed.CommonViewHolder imports. The convert override's holder parameter becomes ViewHolder. All three Intents target MainActivity from the ui package. I could keep a thin alias class standing in for LWIndexActivity, but that only hides the dependency. Pointing straight at MainActivity matches what PrivacyPolicyActivity does.

One thing I need to check. AllExerciseActivity's override of convert on the shared CommonAdapter takes a position argument, while this screen overrides a two-argument convert(ViewHolder, LevelInfo). I have to confirm the shared adapter declares a two-argument convert that this can override, or @Override will fail. I also need to confirm its constructor still takes a context, a list, and a layout id, and that ViewHolder still offers getView(int), since the body relies on it. Behaviour should not change otherwise. The click still stores the position as the level before leaving, the skip button and Back still leave without setting one, and the key event still goes on to super. A test should check that each of the three paths launches MainActivity and finishes, and that only the item click changes the stored level.